Registration sends the wrong request depending on whether the user gave a name. When a user enters both a first and last name, the app calls the plain register endpoint and drops the names. When either name is blank, it calls the named variant. This is backwards: names should reach the server only when both are provided. The file also needs to compile cleanly against the error-message resources and the response model's properties.

Inside registerCoroutine, the code picks between repository.apiService.register and registerWithName. The test is `firstName.length > 0 && lastName.length > 0`, and that true branch calls register without names. The else branch calls registerWithName, so it runs exactly when one of the names is empty. The comment above even describes this inverted behaviour as if it were intended. I want to flip the condition to `firstName.length == 0 || lastName.length == 0` for the nameless call. That is the De Morgan complement, so every case lands on the other endpoint. Swapping the two branch bodies would do the same, but rewriting the condition keeps the common nameless path first. I'll also rewrite the comment so it states the correct rule.

Edge cases: a name that is only whitespace has length above zero, so it still counts as given. The condition tests length only and does no trimming, and I'm not changing that. Both calls use `firebaseToken!!`, so a null token fails the same way on either path.

While I'm here, the error-message block uses R.string values, but R is not imported, so I'll add the app's R import. It also calls getEmail()/getPassword() on the response data, and I'll switch those to the Kotlin `email`/`password` properties. A Vb.i import is needed as well. Tests should cover all four combinations of empty and filled names and assert which apiService method gets called. The case where both names are filled must go to registerWithName with the names passed through.